In the notification size settings screen, the listener that both radio groups share is stored in a field with the one-letter name "l". It says nothing about its role, and in many fonts it looks like the digit 1. The field should have a name that says what it is, so the activity is easier to read and maintain.

The activity keeps a RadioGroup.OnCheckedChangeListener in a field called l. It builds that listener as an anonymous class and registers the same instance on both positionGroup and sizeGroup. The comment explains that one listener serves both groups because their view ids differ. The name l hides this. A reader has to find the assignment to learn what it holds, and the letter is easy to confuse with 1. I'm renaming it to groupListener because that says it is the listener for the radio groups. It fits better than something tied to one group, since the same instance handles both.

This is a pure rename. The listener body, the programmatic check() calls before registration, and the order of the two setOnCheckedChangeListener calls all stay as they are. The field is private, so only its declaration, its assignment and the two registrations need updating. Other cleanups in the project also replace magic values, such as SDK 23 becoming Build.VERSION_CODES.M. They don't touch this activity. No test is needed beyond confirming the screen still saves a pressed choice for either group.